The course-play controller, like several other screens, still calls helper methods under older names: StringUtil.toNonNull, NetworkUtil.isConnected, and ConfigManager's getConfig. The shared utility classes now expose these operations as nullToEmpty, isNetworkAvailable and getProperties, and the project is being moved onto those names everywhere. Until the controller is updated it stays out of step with the rest of the codebase and probably does not compile. Playback behaviour must not change.

The controller touches the utilities in four places. It passes the current video's ID through StringUtil.toNonNull before calling setVideoId on the FAQ detail. It reads the "imageapi" property through ConfigManager.getInstance().getConfig() when it builds the paper image URL. And it checks NetworkUtil.isConnected(context) at the start of loadChapters, and in loadFreeVideoList after it clears chapters and logs. Other classes such as DomainCodeResolver, WebcastUrlFactory and the exam and reader activities are switching to getProperties, showToast, isMounted and similar names. So the cause is a naming change in the shared utilities, not a logic fault in this file. The fix is a one-for-one rename at each call site.

I am deliberately not adding local null checks or caching the config here. The rename is the whole job, and each call should keep the same meaning. I still need to confirm a few things. nullToEmpty should turn a null video ID into an empty string, as I assume toNonNull did. getProperties should return the same Properties object, so "imageapi" resolves the same way. isNetworkAvailable needs the same semantics as isConnected, otherwise loadChapters could take the offline path by mistake. I should also search the project for other callers of the old names. A test should check three things: a null video ID still gives an empty string, the image URL uses the "imageapi" value, and loadChapters and loadFreeVideoList choose the same branch as before, both with and without a network.